The private list of audio file extensions is named `AudioExtensions`. That capitalization breaks from the lowerCamelCase used by its sibling lists, `videoExtensions` and `imageExtensions`. Rename it to match so the file reads consistently and style checks stop flagging it. Behavior must not change.

The top of this file declares three private extension lists. The video and image ones follow Kotlin's lowerCamelCase convention for properties, but the audio one starts with an uppercase letter, so it reads like a type or constant. `File.isAudioFile()` lowercases the extension with `Locale.ROOT` and checks membership in this list. The only problem is the name. The contents, "mp3", "wav", "aac", "flac" and "wma", are fine as they are.

I'll rename it to `audioExtensions` to match its neighbours. I won't turn it into an UPPER_SNAKE constant, because that would make it the odd one out compared to the video and image lists. Since the property is private, the only references should be inside this file, and I expect the one in `isAudioFile()` is the only one. A quick search will confirm it. No other code needs to change. An existing test of `isAudioFile()` covering upper-case and unknown extensions would be enough to show behavior is unchanged.